The action handlers return the unit result through an opaque, unclear reference, `v1.n_2.a`, where `kotlin.Unit` is meant. This makes the code hard to read and ties the callbacks to an unclear type. Every such handler across the UI and device-command code should return the standard Kotlin unit value instead. What each handler sends to the sink must not change.

In RegisterToggleAction, each branch of the mode switch ends with `return v1.n_2.a`. Modes 0 and 1 set RegClosed to 1 or 0 when enabled. Mode 2 clears RegClosed when enabled and then always sends ToggleCommand. The default sends ToggleRunCommand(!enabled). The return value is only the unit marker the interface expects. The name `v1.n_2` is unclear, and every caller that reads it has to know it means unit. I'll replace each return with `Unit.INSTANCE` and import `kotlin.Unit`. I'm not adding a local alias, because the branches are short and each returns directly.

The same replacement runs across the other handlers and composable bodies. That includes the SettingsSyncJob and WaveSyncJob cases, where `v1.n_2 unit` becomes a `Unit` local. Any file that imported `v1.n_2` under its short name needs that import swapped. Command dispatch and conditions stay exactly as they are. A test should confirm that each mode emits the same command sequence as before and that the result equals `Unit.INSTANCE`. It should also pin that mode 2 sends ToggleCommand whether or not the action is enabled.